Two problems show up when an IM chat message cannot be delivered. First, if no chat window handler exists when the send fails, the failure path throws a NullPointerException instead of warning the user that the message was not sent. Second, once an automatic reconnect is running, its own failure is swallowed, so later reconnect attempts never get counted or scheduled. The user should always get the send-failed warning, and a failed automatic reconnect should move on to the next attempt.

In the message-send-failure branch, the code checks `p != null && PeoplePlugin.getDefault().canOfflineChatWith(p)` and then calls `handler.switchToOfflineChat(p)`. The next condition calls `handler.isOfflineChat()`, also without a null check. Inside that second block, `setDisabled` is already guarded, yet `MessageDialog.openWarning(handler.getShell(), ...)` is not. When `handler` is null, the code crashes at the first of these calls it reaches. I will add `handler != null` to the offline-chat condition, because switching to offline mode needs a window. I will rewrite the second condition so that a missing handler counts as "not offline chat", which means the user still sees the failure warning. For the dialog's parent, I will use the handler's shell if there is one, and otherwise the active workbench window's shell. That fallback probably assumes some workbench window is active, and this is worth checking.

In the connection-failure handling, if the window's "autoConnect" meta property is set, the code always treats the failure as a duplicate. It shows no warning and schedules no job. The reconnect request itself carries an "autoConnect" property, though, so when that reconnect fails, its failure event is wrongly suppressed, and nothing retries. I will skip the suppression only when the event carries "autoConnect". This way duplicates from other sources stay quiet and the retry chain keeps going. Only ImTextConnectionOpenSuccess still clears the flag, and I will update the comment to say so.

Tests should cover a send failure with a null handler and no offline-chat possibility, which must show the warning and not throw. They should also check that a failure event tagged "autoConnect" goes through the normal failure path while an untagged one is still suppressed.